The booking detail screen's code uses names that say little about what they hold. One example is the copy helper named after a view field, copyTxt_kode_booking. Others are generic locals like obj, jsonobject and str in the response parsing and clipboard code. This makes the parsing of the "tiketux" response and the copy actions hard to follow and easy to misread. I want these renamed to descriptive, conventional Java names. The screen must behave exactly as it does now: same parsing, same clipboard content, same snackbar messages.

Right now onCopyBookingCodeClick calls copyTxt_kode_booking. That method copies txt_kode_booking's text to the clipboard and shows the "Kode booking berhasil disalin" snackbar. Its name mixes camel case with the view's underscore-style field name, so it reads like an accessor instead of an action. I'll rename it copyBookingCode so it matches its sibling click handlers. It's private, so the only caller I need to update is onCopyBookingCodeClick. I still need to search the class for any other references before I'm done.

The response parsing takes the "tiketux" object into a variable called obj. It reads "status" from it, and on "OK" takes element 0 of "result" into jsonobject. That second name is especially confusing because json is already the parsed root. Calling them tiketux and firstResult makes it clear which level each one is. The Gson call still deserializes from json, the root, so that stays as it is. The paymentData check and the getJSONObject call both have to use the renamed firstResult. Missing either one would not compile, so the compiler catches that mistake.

The comment about the length > 2 check explains the current behaviour. An empty object prints as "{}", and a non-object value longer than 2 makes getJSONObject throw, which skips the rest of the update. That logic is unchanged, so the comment stays accurate and I'm not touching the behaviour here. In copyToClipboard, str becomes text. The clip label stays "label", matching the doc comment about a fixed label.

I considered a wider cleanup, such as renaming txt_kode_booking and the other view fields. I'm deliberately not doing it. Those fields are probably tied to layouts or used in many places, and renaming them would make the change much bigger and riskier. Everything here is a local or a private identifier, so nothing outside the class should depend on these names. A test only needs to confirm nothing changed. Parsing an OK response with and without paymentData should populate the screen as before. Tapping copy on the booking code should put the same text on the clipboard and show the same snackbar.